Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a request's progress dialog to close, counting or laying out RecyclerView rows, and reading or confirming dialogs. The copies drift apart. Tests should share one set of helpers so they stay consistent and new tests don't copy them again.

BankCardTest has its own private text(View, int), which casts findViewById to TextView and returns the string. It also has a private waitForReply() that waits until ShadowDialog's latest dialog is null or no longer showing, treating that as the callback having arrived. RecruitTest and JobTest duplicate confirmPicker, findButton, dialogText, count, row and an Object-typed text helper. Their row lays the list out 5000 pixels tall. These belong in AppTestSupport, which already holds click, next, post and waitFor.

For this file I drop the local helpers and the TextView import, and statically import waitForReply and text from AppTestSupport. The shared text has two overloads, (View, int) and (Activity, int). That replaces the Object-typed version, so existing call sites resolve by static type. The shared row uses a 20000-pixel layout height so longer lists still bind the row being asked for. The waitForReply condition stays the same, so the bank-card bind and unbind flow should behave as before. I still need to check that every caller compiles against the new overloads and that the test still passes.